The task that loads puzzle images no longer fits the puzzle activity and view model. The activity now exposes its editor, binding and dialog dismissal directly, and the view model's names have changed. The loader should use these current members so it builds again. Its behaviour must stay the same: dismiss the dialog, select the first item, publish the photos, and switch to the stitch tab when needed.

Today LoadImagesTask reaches into the activity through wrappers: getEditor(), runDismissDialog() and viewBinding. It also calls the view model through getPhotoLiveData() and isFromStitch(), and the activity through applyStitchFragmentState(). The activity now makes puzzleEditor, beanAdapter, mViewBinding and dismissDialog() non-private. Those wrappers are probably gone, so I am pointing the task at the members themselves rather than bringing back thin getters. ImageStitchFragment now observes getPairsLiveData() for the image list, so that is the LiveData I should publish to. The strip-mode check becomes isStripMode(), and the fragment toggle becomes toggleStitchFragmentState(true) on the activity. I still need to confirm that those last two exist under exactly those names.

The control flow stays the same. The callback can arrive off the main thread, so the UI work stays inside runOnUiThread. That is also why setValue, rather than postValue, is correct there. The guard still publishes only when getCachedBitmaps() is non-null and non-empty, and a null list still counts as empty. The tab index 1 selection stays as it is. ReplaceImageTask and PhotoChangedListener are being moved to the same names, and any other caller of the old names needs a look. A test should check that after onLoaded the dialog is dismissed and position 0 is selected. It should check that the pairs LiveData is set only for a non-empty list. In strip mode it should check that tab 1 is selected and the stitch fragment is toggled on.